The gRPC reflection service and method names are hardcoded as string literals in several places: the request manager, the reflection wrapping request, and the service listing that hides the reflection service. Keeping these copies in sync is error-prone. Each name should be defined once and referenced everywhere.

Right now GrpcReflectionService filters the reflection service out of the listed services by comparing against the literal "grpc.reflection.v1alpha.ServerReflection". Elsewhere, GrpcRequestManager routes a request to GrpcReflectionRequestExecutor by matching methodFqn against "grpc.reflection.v1alpha.ServerReflection.ServerReflectionInfo". GrpcReflectionWrappingRequest builds its URL and methodFqn from that same literal. These copies must always agree. If one were edited alone, for example to move to a different reflection API version, reflection calls would stop being routed correctly or the reflection service would show up in the service list.

I plan to define REFLECTION_API_SERVICE_FQN for the service and REFLECTION_API_FQN for the method in com.intellij.grpc.requests.execution, next to listServicesRequest. Each call site then imports the name it needs. I keep the service name as its own constant rather than deriving it from the method string, so the filter compares against a plain name and no string parsing is involved. Behaviour should not change. A test should check that listing services still leaves out the reflection service, and that a GrpcReflectionWrappingRequest still goes to the reflection executor.